In the monitor billing list, a row whose pay status is not one of the known codes can show a stale 未结清 or 已结清 label. The label belongs to whatever row last used that recycled view. Rows with an unrecognized status should show no settlement label, so users aren't misled about whether a bill is paid.

The adapter's bind step switches on payStatus, after passing it through TextFallbacks.emptyIfNull. For "0" and "4" it sets payStatusView to 未结清 and colors the unpaid amount to match the label. For "2" and "5" it sets 已结清 with a green label and the dark #131313 text color for the unpaid amount. Any other value, including a null status that becomes an empty string, falls through the when without touching the views. Because RecyclerView reuses holders, that row keeps the label text from the previous binding. That is the bug, and the comment above the when even describes "change none of these views" as the behavior.

I'll add an else branch that sets payStatusView.text to an empty string and update the comment to say other codes clear the label. With the label empty, its stale color no longer shows. The unpaid amount's text color is still left as it was for these codes, and I'll note that for a separate look. The check-image logic below already handles the other codes on its own, so it needs no change. A test should bind a "0" row and then rebind the same holder with an unknown or null status, and check that the label text is empty.